Activities built on the paper and quiz-detail base classes cast their presenter to BasePaperPresenter or QuizDetailPresenter on almost every use, just to reach methods like getQuestions, setQuestions, getQuizDetail or submitQuiz. The casts clutter the code and hide from the compiler which presenter each activity really has. A wrong presenter would only fail at runtime. The presenter these activities hold should already be known as the right concrete type, so they can call its methods directly. Behaviour must not change: question counts, progress totals, submission and self-rating should all work as before.

In DiscoverQuestionBaseActivity the presenter field is typed too broadly. Calls like countTotalItems, renumberQuestions and setRefresh already work on it directly. Anything specific to the paper flow needs a cast, though: getQuestions, setQuestions, getQuizDetail and submitAndRecordPosition. So loadQuizDetail, the totalNum default from the intent, trackQuizData and showFirstPageTip each cast to BasePaperPresenter. The same pattern appears in BaseSimulationActivity, RecommendSimulationActivity and RecommendQuizDetailActivity. SelfRatingActivity does the same with QuizDetailPresenter for filterSubjectiveQuestions, replaceSubmitRecord, saveRatingIds and submitQuiz.

The cause is that the base activity declares its presenter as a general type. Each subclass then has to claim the concrete type on its own. I could hoist every one of these methods into the shared presenter contract so the general type carries them. That would push paper-specific operations like question lists and submit-and-record into presenters that have nothing to do with papers. I'd rather have BasePaperActivity expose its presenter as BasePaperPresenter, and the quiz-detail base expose QuizDetailPresenter, probably through a type parameter or a narrower field declaration. The subclasses can then drop both the casts and their now-unused imports.

The work here is mechanical, but I need to check a few things. Wherever the presenter is created, in the base classes or their factories, the object assigned must really be the concrete type. Otherwise the narrower declaration fails to compile. That is the goal: a mismatch now fails at build time rather than with a ClassCastException. Every subclass of these bases that overrides presenter creation probably needs a look. Anonymous listeners in SelfRatingActivity reach the presenter through SelfRatingActivity.this.presenter, and that should type-check once the field is narrowed. The expressions themselves stay as they are. totalNum still keeps the larger of the intent total and countTotalItems. trackQuizData is still true only when exactly two questions follow the current index. showFirstPageTip still appends the pending questions, renumbers, and moves on only if currentIndex is below the last index.

For tests, the first check is that the whole project compiles with no cast to either presenter left in these activities. On behaviour, a test should pin down three things: the fallback to the presenter's question count when the intent has no question_total_num, the trackQuizData boundary at two remaining questions, and that self-rating still restores the full question list before it builds its request.